On the new-work screen, the availability check that runs in the background never reaches the base activity's own requestCheck and onCheckResult logic. The background task and its result callback need to run the parent implementations, so the check actually happens and its result is handled.

In the NewWorkActivity_ subclass, requestCheck is overridden to hand the work to BackgroundExecutor as a new CheckRequestTask, passing this, the start and end times, and finalSuits. That task, and probably a CheckResultRunnable that delivers the result, are separate classes in the same package. From outside the activity, "super" is not available. If either one calls activity.requestCheck or activity.onCheckResult, it hits the override again: requestCheck would just queue another task, over and over, instead of doing the work.

My plan is to add private methods on NewWorkActivity_ that call super.requestCheck and super.onCheckResult. I will reach them through static package-level helpers that take the activity as the first argument. That keeps the superclass calls off the instance's public surface, while the task classes can still call them. The helpers pass startedTime, endTime, listCalendars and finalSuits through unchanged, including nulls. Both task classes still need a look to confirm that they call these helpers and not the overridden methods. A test should check that running the task invokes the superclass requestCheck exactly once and does not queue another background task.